The refund SDK tests do not cover two behaviours. When the Google order page closes abnormally while the "all open" and "other refund" switches are on, the user should be sent to the guide page in order-filling mode with order type "2", and no finish callback should fire. The guide page's top content should also wrap its height instead of filling the screen. Without tests, either behaviour could break without anyone noticing.

The existing case in RefundSdkManagerTest builds a RefundSdkActivity from the Google-order intent and destroys it with default config. It expects the event "finish 0 异常关闭了谷歌订单页". Nothing checks the other path, where SdkConfig has setAllOpen and setOtherRefundStatus both true. In that path I expect the activity to open the guide flow instead of reporting failure. The plan is to flip both flags on the SdkConfig singleton and build and destroy the same intent again. Then I read the next started activity through shadowOf(page.get()).getNextStartedActivity(). I assert its "model" extra is Constants.GUIDE_FILLING_ORDER_MODEL and Constants.GOOGLE_REFUND_ORDER_TYPE_INFO is "2". I also assert the events list is still empty, so no finish callback leaked out. SdkConfig is a singleton, so I switch both flags back off right afterwards. Otherwise the "forced" refundOrder case and the other later cases would run under the wrong config. The new block sits after the default-config assertion so the earlier expectation stays as it is.

For the guide page with order type "3", I add one layout check next to the "guide hint" lookup. The first child of the content ViewGroup must have LayoutParams height WRAP_CONTENT, so the guide card does not stretch to full screen. I still need to confirm the production code already behaves both ways. If it does not, these assertions will show where the activity needs fixing.